The private logging helpers for user-token creation and the payment instrument operations (add, list, disable, remove, set order) each type out their event name, such as "CreateUserTokenSuccess" or "SetPaymentInstrumentsOrderFail", as a raw string at the call site. A typo in one of these would quietly send a new, unrecognised event to analytics, and nothing else in the SDK can refer to these names reliably. I want every one of these names defined once, next to the event data builders. The event names that actually get logged must stay exactly as they are today.

Today each success helper in TalnetecApiImplementation computes the elapsed time with computeElapsedTime and calls eventLogger.log with a hard-coded name plus a payload from one of the Events.dataFrom... builders. Each fail helper passes a hard-coded name to requestFailed along with the throwable and the integrator request time. That gives twelve string literals across six operations, with a success and a fail name for each. The payload side is already centralised in Events, but the names are not, so the two halves of each event sit in different places.

The problem is that these strings are magic values. Nothing checks them at compile time, and a misspelling only shows up as a broken dashboard later. It is the same issue as the bare 0 passed to getSharedPreferences and the bare 8 passed to Utils.toBase64, which I am also replacing with Context.MODE_PRIVATE and Base64.URL_SAFE. Here the fix is the same idea: give each value a name that the compiler can check.

I will put the names as static constants on Events rather than in a private block at the top of this class. Events already owns the payload builders, so keeping names and payloads together makes it the single description of what the SDK emits, and tests or other classes can reference the same constants. I am not switching to an enum. eventLogger.log and requestFailed probably take a String, and plain String constants leave those signatures alone.

The main trap is that each constant's value must match today's literal exactly, character for character. The names are not uniform. Listing uses "ListPaymentInstrumentsSuccess" and "ListPaymentInstrumentsFail", with a plural "Instruments". Ordering uses "SetPaymentInstrumentsOrderSuccess" and "SetPaymentInstrumentsOrderFail", also plural, but I plan to name those constants EVENT_SET_PAYMENT_INSTRUMENT_ORDER_SUCCESS and EVENT_SET_PAYMENT_INSTRUMENT_ORDER_FAIL, in the singular. It would be tempting to "fix" the string to match the constant name, but that would rename the event for anyone consuming it. The strings stay plural even where the constant name does not. The odd spelling of logDisablePaymentInstrumentSucess is only a method name, not logged data, so I leave it alone.

Beyond this file, Events needs the twelve new public constants. I also want to check the rest of TalnetecApiImplementation, and any other caller of eventLogger.log, for further literal event names outside these helpers. Those should move to Events too, otherwise the cleanup is only partial. Where the other call sites are is something I still need to look at.

A test should pin each constant to its exact current string value, for all twelve. That includes the plural forms for listing and ordering, so that a later rename of a constant can never silently change what is logged. Where the helpers can be exercised, a test with a mocked eventLogger should verify that each success path logs the matching constant with the expected payload. A matching check should confirm that the fail path reaches requestFailed with the fail constant.